Applet tests repeat the same twelve-string parameter list for the six shipped pictures, and they look up placeholder colours one picture at a time before packing them into sets or arrays by hand. The test helper should supply both directly so each test stays short and consistent.

At the moment AppletHost has placeholder(n), which reads /ima<n>.png from the classpath and returns its top-left pixel masked to 0xFFFFFF. CuboTest calls it six times inside Set.of. ZoompicTest fills an int[6] in a loop. Both tests also spell out the ima1..ima6 parameter pairs that the JNLP files use. I'll add a public constant ALL_PICTURES holding those twelve strings, since the constructor accepts them as varargs. I'll replace placeholder with a varargs placeholders(int...) that returns a HashSet<Integer>. Every caller wants a set of colours, so returning one removes the boilerplate.

I'll drop the single-value form rather than keep both. Any other caller of placeholder still needs checking before it goes. If two pictures share a colour, the set simply holds one entry, and the disjointness checks still behave. In ZoompicTest, dimmedFromOneOf must now accept a Set<Integer> and needs a java.util.Set import. The tests themselves pin down the helper: the cube shows some placeholder colour, and pictures 1 and 2 appear when only those are loaded.